StateWrapper, which derives a mower's RobotState from its raw readings, still refers to its helpers and types through short, unclear names (the F7, o7 and p7 packages and the s_2 and r_2 classes). Neighbouring classes already use the standard Kotlin runtime names. The public constructors also expose s_2 as the type of the cellular reading, so callers must write that name too. I want StateWrapper to use the standard Kotlin names, including a standard pair type for the cellular reading. The derived state must not change, so the code stays readable and in line with the rest of the codebase.

StateWrapper takes the mower status and error, a battery status, two flags, an optional cellular reading, a camera error code and a hasIdle flag, and computes a RobotState once in its constructor. It uses Intrinsics and DefaultConstructorMarker from F7, NoWhenBranchMatchedException from o7, and a list helper reached as p7.r_2.m. The cellular reading is typed as s_2. All of these names are unclear, and s_2 is part of both public constructor signatures and of the cellular field, so it shows up wherever a caller builds this class.

The other files in this sweep already moved to the Kotlin names. The time-slot view holders now use Intrinsics, Function1, Unit and CollectionsKt.listOf, and ScheduleRequest uses kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlinx.serialization's Json. If StateWrapper keeps s_2 in its signatures, callers that switch to kotlin.Pair will no longer match its constructors. So this class has to follow. The work is a rename: import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, NoWhenBranchMatchedException and Pair from kotlin, and call kotlin.collections.CollectionsKt.listOf where p7.r_2.m is called now.

I could import CollectionsKt at the top, as the view holders do. The two list checks in the STOLEN branch already use a fully qualified call inline, though, so I keep that form and only change the qualifier. That keeps the edit small and leaves the condition's structure unchanged. I also leave the accessor calls cellular.d() and cellular.c() alone in this pass. Whether those calls resolve on kotlin.Pair still needs a look, or they need renaming to that class's accessors. The same goes for Pair's hashCode, which hashCode() now relies on. I should not assume which accessor maps to the first or second element.

The edge cases are in the STOLEN rule. A null cellular reading skips the rule entirely. If a reading is present, the value checked against the geofence list must be UNSTABLE or OUTSIDE. The value checked against the mode list must be null, STOLEN or STOLEN_POWER_SAFE, because that list contains null on purpose. listOf on a Java array has to keep that null element, and contains(null) has to return true, or a stolen mower with an unknown mode would drop out of that state. The synthetic constructor's mask defaults must stay as they are: bit 4 gives battery OK, bits 8, 16 and 128 give false, bit 32 means no cellular data, and bit 64 gives the UNKNOWN camera error code. Only the parameter type of that constructor changes.

Outside this class, every caller that builds a StateWrapper with a cellular reading has to pass the new pair type. Any code that reads the cellular field or its getter has to use it too. I will search for remaining uses of s_2 and p7.r_2 across the project so no caller is left on the old names.

Tests should pin down behaviour rather than names. A null reading must never give STOLEN. Each geofence value of UNSTABLE or OUTSIDE, combined with each mode of null, STOLEN or STOLEN_POWER_SAFE, should give STOLEN. A geofence value outside that list, or a mode outside that list, should not. A StateWrapper built through the masked constructor should equal one built with the explicit default values, and two wrappers with equal inputs, including equal pairs, should have equal hashCode values.